The restaurant orders hub has no tests: confirming, putting out or cancelling a platform takeout order, and revoking a verified coupon, are all unchecked. The stub server's coupon record should also follow a status convention where a consumed coupon and a revoked one are told apart.

Today the cashier test verifies coupon "123456789012" in the ConsumeFragment dialog. It then waits for market/coupon/record to contain "verify_status":1, followed by the success toast. Revocation never happens in any test, so that value was never checked against a second state. I am about to test revoking from the orders hub, in RestaurantOrderFragmentTest. To do that, the stub record has to show that a coupon went from verified to revoked. I read the convention as 0 for verified and 1 for revoked, and I probably need to change the stub server's consume and revoke handling to match. Keeping 1 for "verified" would leave nothing clear to assert after a revoke.

Because of that, the existing cashier assertion has to change to "verify_status":0, while its toast check "兑换券核销成功" stays the same. The new hub test consumes the same code through the stub. It then opens the second tab of tv_cashier_orders_tab, selects the first row, and presses ver_coupon_revoke. It must then see "verify_status":1. The takeout tests pin order_status 5 after confirming, 6 after meal out, and 3 after cancelling. After confirming and after cancelling, the pending list also has to empty.